Marking content as completed currently requires passing the whole content item, even though callers only identify which document finished. Completion should be reported by document id from every screen that does it, including this external detail screen, so all callers use one consistent form.

This activity reports completion in two places, and both pass the whole `document` object to `WikiQuizApplication.component.markCompleted`. The first is in the create path, when the item is not completed and its progress is null or 0. The second is when the web view sends the "ended" message. I am changing the completion call to take the document's id instead. So both sites here pass `document.getId()`, and the other callers get the same change: the external doc, gallery, path view holder and document detail view. The create path also calls `setupDocument()` on the `DocumentActivity` base. That hook is probably being renamed to `trackDocumentView()`, and I still need to check the base class and any other subclasses that use it.

The completion conditions do not change. One edge case matters: `getId()` now dereferences `document` directly. In the create branch this already happens through `item.isCompleted()`. In the "ended" callback I should confirm that `document` cannot be null by the time the message arrives. A test should cover three things. It should check that opening an uncompleted item with null or zero progress reports its id. It should check that nothing is reported for a completed item or one with nonzero progress. It should check that "ended" reports the id.